The data-binding class for the product makeup screen is written against names that are hard to read: annotations called `g0`, `h0` and `c_2`, and a default-component call `androidx.databinding.m.i()`. Their meaning is unclear and they do not match the public androidx annotation and data-binding API that the rest of the app is written against. The sibling binding classes have the same problem.

This class should use the standard androidx nullability annotations, the bindable marker and the default-component lookup. It should read like a normal generated binding and build against the published libraries. Behaviour must not change.

Today `ActivityProductMakeupBinding` is an abstract `ViewDataBinding` holding 24 public final view fields and a protected `mViewModel`. It has `setViewModel`/`getViewModel` and the usual `inflate` and `bind` overloads. The fields and every binding returned by `inflate` carry `@g0`. The optional parameters (`root`, `component`, the view model) and `getViewModel`'s return carry `@h0`. `mViewModel` carries `@c_2`. The non-deprecated `inflate` and `bind` overloads pass `androidx.databinding.m.i()` as the component, and a comment repeats that call by name.

From how they are used, the roles are clear even though the names are not:
- `g0` marks things that are never null. The view fields are assigned once in the constructor, and the inflate methods always return a binding.
- `h0` marks things that may be null. The getter's own doc says it "Returns null until setViewModel has been called", and `root` is optional.
- `c_2` sits on the data-binding variable field, which is the role of `@Bindable`.
- `m.i()` supplies the default binding component, which is what `DataBindingUtil.getDefaultComponent()` does.

These names probably do not resolve against the real androidx artifacts. Even if they do, nobody reading the class can tell what the contracts are. So I map them to `NonNull`, `Nullable`, `Bindable` and `DataBindingUtil.getDefaultComponent()`.

I do the mapping by role, not by blanket text replacement. Each `g0`/`h0` occurrence should end up matching what the code actually does: a nullable `root` must not become `NonNull`. The role evidence above supports a one-to-one mapping, so the result is mechanical, but it is still checked.

For the default component, this file calls it fully qualified inline and never imports `m`. I keep that style and write `androidx.databinding.DataBindingUtil.getDefaultComponent()` inline. Adding an import would be a style change unrelated to the goal. The color makeup binding does import `m`, so there the import itself gets replaced with `DataBindingUtil`. I also update the comment in the three-argument `inflate`, so it names the real method instead of `m.i()`.

Behaviour stays exactly as it is:
- The deprecated four-argument and two-argument `inflate` overloads still delegate to `ViewDataBinding.inflateInternal` with `R.layout.activity_product_makeup`.
- The deprecated `bind(View, Object)` still casts the result of `bind(component, view, R.layout.activity_product_makeup)`.
- `@Deprecated` stays where it is.
- The explanatory comments about attaching the root and about the layout id lookup stay untouched.

Only annotations, imports, the component lookup and the comment naming it change.

The same translation applies to the other binding classes:
- the product video binding;
- the color makeup binding, which also has a `@Bindable int mPosition`;
- the select-pic fragment binding, with `mClickHelp` and `mViewModel`;
- the remaining binding files.

Afterwards I should search the project for any leftover `androidx.annotation.g0`, `h0`, `androidx.databinding.c_2` or `m.i()` references. The generated concrete subclasses that implement `setViewModel` probably use the same names and need the same treatment. Otherwise the `@Nullable` on the abstract parameter and on the override would disagree.

For verification, compiling against the real androidx annotation and databinding libraries is the main check. A small instrumented test should confirm that:
- `inflate(LayoutInflater)` returns a non-null binding whose `getViewModel()` is null;
- after `setViewModel`, the getter returns that same instance;
- `bind` on the inflated root returns a binding of this type.

Together these pin down that the default-component path and the nullability contracts still behave as before.